The main screen's school label is wrong after returning from another screen. After logging in on the login screen it still shows the default school, and a school picked from the dropdown is lost after visiting a detail screen. Each page load also reattaches the list's adapter, and content-loading errors are silently swallowed.

In FragmentAt, onResume reads YesNo as it was when the fragment started, so a login made in the meantime is ignored and the label falls back to 大连科技学院. It also always overwrites the label, so a dropdown choice does not survive a return. I want onResume to re-check the login state, and I want the picker to remember its choice in schoolName so that choice wins on resume and also updates RecordAssist.schoolName. The FragmentAt code that creates ContentTask1 now assigns it to a task field instead of a local.

In ContentTask1, the background catch block is empty, so a failed fetch or parse leaves no trace. Printing the stack trace is the least I can do without changing the return value. onPostExecute appends items with addItemLast, then calls setAdapter on mAdapterView before notifyDataSetChanged. Re-setting an adapter that is probably already attached likely rebuilds the list and resets its position each page. notifyDataSetChanged alone should be enough, but I still need to confirm that mAdapter is attached somewhere before the first load. A test should check that the label shows the default school, then the user's school after signing in and resuming, and that a picked school survives a pause and resume both in the label and in RecordAssist.schoolName.